Throughout the tree decorations and several other components, code calling methods on a tree, label, tab bar parent or status bar first casts the reference to LWComponent, EwtComponent or java.awt Component. These casts appear to be unnecessary, since the methods can be reached on the declared types. The casts clutter the code, keep otherwise unused imports alive and hide real type errors behind runtime cast failures. The calls should be made directly on the declared types, with behaviour unchanged.

In DTreeButtonDecoration, the hit test in the mouse handler and the paint path both cast `tree` to LWComponent to call getActualReadingDirection(), where 2 means right-to-left. The painter fallback casts it to LWComponent to call getUI(). The RTL draw position casts it to EwtComponent to call getCanvasSize(). These casts look redundant, probably because the tree type already inherits from those classes, so each method resolves without them. The sibling files have the same casts: DTreeLineDecoration, DTreeSparseChildManager, LabelGeometry, TabBarItem, StatusBarToolTip and DTreeBaseItem. I'll clear them all in one pass so the codebase stays consistent. That includes DTreeBaseItem, where getTree() results are cast and assigned to LWComponent or EwtComponent locals.

I'm dropping the casts rather than adding interface methods or helper wrappers. Nothing new is needed if the declared types already expose these calls. The EwtComponent and LWComponent imports become unused here and go too. I'll keep the cast of getUI() to TreeUI, because getUI() returns a general UI type and the cast there still does real work. Runtime behaviour should be the same: RTL still compares against 2, and drawX is still canvas width minus itemX plus x. The compiler will check that every call resolves. A test should check that expansion-button hit testing and drawing in RTL and LTR mode match the current coordinates.